In the Ad model's height parsing, the local variables are named scanHeight and rheight, which say little about what they hold. Rename them to plain descriptive names so the parsing reads clearly. Parsing results, fallbacks and the assigned height must not change.

The constructor reads the "height" string from the element into scanHeight, then parses it into rheight with Integer.parseInt. A NumberFormatException, which parseInt throws for null as well as for non-numeric text, sets rheight to 0. Then any value equal to 0 or above 150 becomes 100, and the result is stored in height. The names scanHeight and rheight are unclear, and related model classes are getting the same treatment for names like fullAddress1, idates and alarmsByStart. I'll use heightValue for the raw string and parsedHeight for the integer.

This is a pure rename, so I won't reshape the logic. The condition stays exactly rheight == 0 || rheight > 150, which means negative values still pass through unchanged. I won't touch that here.

The existing comments still fit. A test should pin these inputs:
- a missing height gives 100
- a non-numeric height gives 100
- "0" gives 100
- "151" gives 100
- "150" stays 150
- a normal value like "50" is kept